The static Spring bean lookup helper used throughout the device monitor code is now called `SpringContextHolder`, but `DeviceStompInit` and its neighbours still refer to the old class. Every caller needs to use the new name so the module compiles and bean lookups keep working as before.

`DeviceStompInit.startStompTask` fetches `DeviceStompTask` through a static `getBean(Class)` lookup on the shared Spring helper. If the result is null, it logs "Failed to start deviceStompTask" and stops. Otherwise it starts the task. The helper in the common spring package is now `SpringContextHolder`, so the old `SpringContext` import and call no longer match it. The fix is to change the import and the call site to the new name. The cast, the null check and the logging stay as they are, and I am not adding constructor injection or any other new wiring.

The same rename has to reach every other user in the module. That covers `MeshFixJob`'s static field, `MeshInit`, the listener constructors and the upgrade tasks. It also covers `DeviceQueries` and `OsgCommonInformHandler`, which looks beans up by name string, so the string-based `getBean` overload presumably exists on the new class too. It still needs a look whether both overloads keep the same return behaviour, especially returning null for a missing bean, because `startStompTask` and `MeshInit` depend on that null check. A test should confirm that `startStompTask` still logs and does not throw when no `DeviceStompTask` bean is present.